Building the offline EMV receipt fails whenever no card data is present, because the code reads EMV fields such as the application cryptogram straight from the card data. When card data is absent, receipt generation should skip the EMV-specific attributes and finish without crashing.

After getCommonData() runs, the method creates the ApplicationCryptogram entry under labeledAttributes, sets its label to "AC", and copies cardData2.emvApplicationCryptogram into its value. The existing comment already says this part needs non-null card data. Nothing checks that, though, so a null cardData2 throws a null pointer exception. A missing individual tag is already fine, since it is just stored as null. The real gap is the whole card data object being absent.

I want to return early right after getCommonData(). That way the common receipt data still gets filled in, and none of the EMV attributes get created. The other option is to guard each field access, but that would leave a half-built ApplicationCryptogram with a label and no value. I also need to update the comment so it points to the check. A test should build a receipt with cardData2 null, confirm there is no exception, confirm applicationCryptogram stays unset, and confirm the common data is still filled.